The presenter `AddChangeInfoPresenterImp` serves two screens. One of its two view fields is named just `view2`, which says nothing about which screen it belongs to. It holds the hospital-selection view, but a reader has to trace the constructors to find that out. Please give that field, and the matching constructor parameter, a name that reflects its role. Keep the doc comments accurate too, so the one-view-per-instance rule stays easy to follow. Behaviour should stay exactly the same.

The class keeps two view references, `view` of type `AddChangeInfoInterface` and `view2` of type `SelectHospitalInterface`. Each constructor sets only one of them. `getHospital`'s `onNext` calls `view2.reloadList` when the code is "0", and `view2.showToast` with the message box text otherwise. The name `view2` hides that this is the hospital screen. That matters here because using the wrong constructor leaves the other field null. I'm renaming it to `hospitalView` throughout: the field, the constructor parameter and its assignment, and both call sites in `getHospital`. The class comment and the second constructor's comment also mention `view2` by name, so I'm rewriting them to say `hospitalView`. Otherwise they would point at a name that no longer exists.

I'm leaving `view` as it is. It is the primary view, and renaming it would touch far more lines for little gain. I'm also not splitting the presenter into two classes or adding null guards. That would change behaviour, and this task is only about naming. The field is private, so callers that pass a `SelectHospitalInterface` to the constructor are probably unaffected, though any reflection or other reference to the old name still needs a check. A test only has to confirm that `getHospital` still calls `reloadList` when the code is "0" and `showToast` otherwise, on the view passed in.